The serialization method every element class overrides is named `writeElement`, which reads oddly: these methods write an element's own start tag, attributes and children to a writer. Maintainers want the write entry point renamed to `writeTo` across the whole element hierarchy, so call sites read naturally and the name is consistent everywhere, with no change in output.

In ClearData, the write method takes a prefix, a UriMappingXmlReader writer and a local name. It writes the start of its own element with the given prefix. It then writes each non-null query-results child with the fixed prefix "cx", in a fixed order, and calls writer.endElement(). Many other element classes override the same method with the same signature, including ShapeGroup, WorkbookPivotCache, XLink, RangeStart and CellFormula. ShapeTree declares it without @Override. The name `writeElement` is the one I want to change. This is a mechanical rename. The body and its order of children stay exactly as they are.

Because the method carries @Override, the base declaration, probably on ElementReader, must be renamed together with every subclass, or compilation breaks. Every caller must change as well, including the nested child calls inside ClearData. ShapeTree lacks @Override, so a missed rename there would compile silently and become an unrelated method. I still need to check whether it should override. An existing round-trip serialization test should still produce identical XML. A test could also pin that ClearData writes its children under "cx" in the same order.